In NativeRemoteConfig, the property that reads the shared remote configs is named `remoteConfigs2`. Each of the four Single-returning getters copies it into a local `remoteConfigs` inside its coroutine before calling the config method. The "2" suffix explains nothing, and the extra local makes every method longer for no reason. The wanted outcome is a plainly named accessor that the getters use directly. Behaviour must not change, and each call must still read the shared instance when the coroutine runs.

The private property `remoteConfigs2` has a getter that returns `BuzzAdBenefitBase.getInstance().remoteConfigs` on every access. Its doc comment says this is deliberate: the value comes from whatever instance exists when the coroutine runs. Each of `getNativeToHubIntervalSec`, `getNativeToHubRoutePath`, `isAutoRefreshEnabled` and `isNativeToHubEnabled` creates a Single, launches on `Dispatchers.IO`, and assigns `val remoteConfigs = remoteConfigs2` before emitting. The local only existed to get a clean name. I'll rename the property to `remoteConfigs` and drop the locals, so each body reads the property directly. The getter is still custom, so the read stays inside the launched coroutine and the lazy semantics are unchanged. Turning it into a stored or `lazy` value would capture the instance too early, which is what the comment warns against.

Each launch body reads the property exactly once, so access through the getter is still a single read per call, just as it was through the local. The name could clash with another `remoteConfigs` in scope, but the old locals already used that name, so there should be no shadowing problem. The same cleanup probably belongs in NativeOverlayViewModel, where `nativeOverlayService2` is a needless suffix on a local. A test should check that each Single emits the value from the current shared instance, including after that instance is replaced between construction and subscription.